The bottom-of-list suggestions tracking no longer fits the analytics event model, now that screen events are split into specific kinds. The "sl_suggestions_view" event should still be sent once, carrying the list id, list name, the ids of the shown products and the BOTTOM_LIST source.

Right now the runnable collects each suggestion's product by reading the public `product` field on `ProductSuggestion`. It then tracks a generic `new ScreenEvent(str, str2, productSuggestion, BOTTOM_LIST)` holding full `Product` objects. `ScreenEvent` is becoming a family of specific events, such as `ScreenEvent.PsdEnd` in the payment presenter and a shopping-list suggestions view that takes product ids. So that constructor no longer fits. `ProductSuggestion` is also moving to accessors, which is why `SuggestionsAdapter` switches to `getProduct()` and `isInList()`.

I could build the suggestions-view subtype directly here and map to ids inline. Instead I'll call the shared factory in the shopping-list events file, so the product-to-id mapping lives in one place for every caller. The empty-suggestions branch passes `EmptyList`, which should map to an empty id list. The `pendingScroll` flag still makes later runs skip tracking. A test should check that the event type is "sl_suggestions_view", that the ids keep their order, that the source is BOTTOM_LIST, that the empty case works, and that a second run does not track again.